The entrust service interface no longer describes what its methods do. Its parameter names and Javadoc still speak of customers, contract types, cement use, static-electricity videos and lab assignment. The methods actually page entrusts, handle samples, dispatch test items and check data, filtering by dates, status, client, project name and project code. Someone wiring a controller or caller against this interface can easily pass arguments in the wrong slot, and the compiler cannot catch it. Please make every parameter name and doc comment state its real meaning, including status codes and id kinds.

The interface says one thing and the code does another. getPage takes endTime, entrustTime, contractType, customerCode, userName, customerName and status. getCheckPage takes customerName, customerCode, contractType, useCement, endTime and beginTime. export takes type, contractType, useCement, status, name, customerName and customerCode. The comments speak of 质量检验合同, 六要素或工业数据, 上传静电视频 and 分配化验室. None of this fits what the methods now serve: entrust paging by date range and status, sample handling tasks, test-item dispatch and data checking. In the implementation, getReportPage and getQualityPage still hand their two string filters to getCheckedPage as customerName and customerCode, so the stale names run through the implementation too.

The Java types line up position by position. getPage, getCheckPage, export, getSampleDistributionPage and getEnclosureList keep the same sequence of String and Integer slots once I put the new meanings in. So this is a rename and a documentation fix, not a signature change, and no caller breaks at compile time. That is also the danger. A controller that passes projectCode where the old name said customerName compiles just as well as one that gets it wrong. The names and Javadoc are the only guide to what each slot holds, and today they point the wrong way.

I could instead reorder the parameters or wrap them in query objects, as create already does with EntrustQuery. That would change every caller and the implementation for no gain in behaviour, and the same sweep is already running across sibling interfaces. ISysLogsService and the plan purchase and maintain services are getting the same treatment. So I keep the signatures and correct the names and the comments.

Where a parameter carries a code, I spell the codes out. getPage's status runs 0 to 8, from 未评审 to 校核完成. getCheckPage's status uses only 6, 7 and 8. isUrgent is 1 for urgent and 0 for not. I also say which table an id belongs to, because several methods take a bare Integer that used to be documented as "当前对象id". deleteSample takes a sample_tmp id. getSampleHandleEnclosureList and getSampleHandleDtailEnclosureList take a sample handle task id. uploadEnclosurePF and finishDistribution work on sample_distribution ids. getEnclosureList takes a sample id plus a team group id and a user id, and I mark those last two as optional. getMaxCementCode can return null when there are no samples, and export falls back to "委托列表" when fileName is empty. I should confirm both against EntrustServiceImpl before writing them down. getCheckDetail's argument is a cement code (本所编号), not a group name.

The implementation's override parameter names should match the interface, so EntrustServiceImpl needs the same renames throughout, not only in the two report methods. The controllers that call these methods need a look to confirm each request parameter lands in the slot the new name describes. getPage, getCheckPage and export are the riskiest, because their old orders put dates and strings in different positions. Any export or detail endpoint that bound contractType or useCement from the request probably has to change how it binds.

A rename changes no behaviour, so the useful tests sit at the controller-to-service boundary. Each test should fix a single filter and assert that the result narrows the right way: a projectCode to getPage or getCheckPage, a status to getPage, a clientId to getCheckPage and export. That catches a transposed argument, which the compiler cannot. getEnclosureList should be checked with teamGroupId and userId both null and then both set.